The order recovery dialog no longer builds because it still asks `UserCenterHelper` for login state with a function call (`isLoggedIn()`). The helper's API has changed, and the other callers are moving with it. This dialog should follow, so the app compiles and the dialog still branches on whether the user is logged in.

In `OrderManagementViewHolder`, the recovery dialog reads `UserCenterHelper.getInstance().isLoggedIn()` twice. The first read picks the button label: `dialog_order_recover_btn_next` when logged in, `dialog_next_step` otherwise. The second, in `onSecondBtnClick`, decides between `runRecoverChain()` and sending a logged-out user to login. The helper now exposes login state as the `isLoggedIn` property, probably as a boolean getter. The other callers (`BaseLoginActivity`, `AccountInfoActivity`, `LoginTipHelper`, and the subscribe-status classes) are switching to property access through `getInstance()`, so the call form here no longer matches. This file already goes through `getInstance()`, so only the access form changes.

I could add an `isLoggedIn()` shim back into the helper, but that would leave two spellings of the same check across the codebase. Updating the call sites keeps them uniform. I keep both reads separate. The click handler still checks login state when the button is pressed, so it reflects the state at that moment rather than whatever held when the dialog was built. Beyond a clean build, a test should pin both paths. Logged in should show the recover label and run the chain. Logged out should show the next-step label, go to login, and skip recovery.